The speed editor's property views and players are moving to Kotlin-style properties. Java-style setter calls such as setProperties and setTutorialHandles no longer fit those APIs. The speed adapter needs to build and behave exactly as before, so segments, listeners and the handles tutorial still work.

Right now SpeedAdapter pushes segment lists into a PropertiesView by calling setProperties, both in the properties setter and in PropertyViewHolder.bind. When the view is created and isShowCounted("tutorial_handles_tap", 2) allows it, it also calls setTutorialHandles(true) on the view's draw helper. PropertiesView and its draw helper are probably becoming Kotlin classes with a `properties` var and an `isTutorialHandles` flag, and the fragment is getting similar listener and value properties. So these call sites have to switch to plain assignment. I'm only changing call syntax, not behaviour. The null-safe update through propertiesView? stays, and bind still sets changeListener and edgeListener after the properties.

The seek view goes the other way. The fragment now reads it through getProperties(), so I have to check each type's actual API rather than apply one pattern to all of them. A test should confirm that bind hands the list and both listeners to the view. It should also confirm that the tutorial flag is set only when the preference check passes.